When a quiz's answers fail to upload, nothing is shown to the user and they are never sent again. After a retry, the new answers are not uploaded either. A failed upload should show an alert and be resent later. A retry should upload its fresh answers.

In TestAdapter, an `inviato` flag guards the upload of a completed test so that it is sent only once. The response handler does nothing in the non-success branch, and in the JSONException catch it only prints the stack trace. `inviato` stays true in both cases, so a failed upload is silently dropped and never retried. Also, `setReset` clears `mostra` but not `inviato`. After a retry the new answers are therefore never uploaded.

I will reset `inviato` to false in `setReset`. In the error branch I will reset it too, and show `Metodi.getAlertRispostaServer` with the server's "response" text. On a JSONException, which is likely what an unreachable server gives, I will reset it and show `getAlertErroreServer`. The next bind of the completed test then sends the answers again. I prefer this to retrying inside the handler, which could loop against a dead server.

Tests should pin down three things. A second upload should follow a retry and carry the new selected answer. A failed upload should show the "impossibile contattare il server" message. Reopening the answers after the server comes back should produce exactly one upload.